Many Robolectric test setups install the test Service class by reflectively calling the private `setServiceClass` on `BaseApplication`. This is brittle: a rename or signature change only fails at runtime. Tests should register the service class through a normal, compile-checked test hook instead.

Right now, in setUp, this test looks up `setServiceClass(Class)` on `BaseApplication` with `getDeclaredMethod`. It forces access with `setAccessible(true)` and invokes it statically with `Service.class`. The same three lines are copied into many other tests, among them NotWifiAnswerTest, CapacityBarPresenterTest, ShareJobsTest and AntivirusScanTest. Each copy depends on a private method name as a string, so the compiler cannot catch drift. The test class also has to import `java.lang.reflect.Method` just for this.

The setup code already goes through `RunningApplication` for `signIn` and `settle`. So I'm putting a static `setServiceClass(Class)` there that forwards to the application. Every test can then call it directly, and I can drop the reflection and the unused `Method` import. Other imports stay. For example, AntivirusScanTest still needs `Field`. The order of setup stays the same: the service class is registered before `RequestCommonParams.setCreator` and `signIn`. The existing tests should cover this, since they pass only if the service class is actually applied before sign-in.